The fallback reporting strategy's resumeUploadReport code names its reactive types with unclear short names such as b0_2, g0_2, o_2 and g_2 from a d0.a package. Nobody reading it can tell that these are the standard RxJava stream, function and consumer types. This makes the resend logic hard to maintain and blocks sharing code with the rest of the app. The code should use the standard RxJava 2 types Observable, ObservableSource, Function and Consumer. Resending cached watch-time reports must behave exactly as it does now.

Today resumeUploadReport builds a stream from CourseCache.obtainUploadReportFailsList(). It applies ApiRepository's globalErrorTransformer and flatMaps each cached UploadReportWatchTimeVo into its own durationReport request through getSchoolApi(), unpacked as a String. The inner map logs "恢复上报成功", and doOnError only logs. Per the comments, each entry leaves the cache only after its own request succeeds, and entries that are still cached wait for the next call. None of that logic needs to change. What is wrong is that the stream is written against b0_2, g0_2, o_2 and g_2, and nothing in those names says they are RxJava 2's Observable, ObservableSource, Function and Consumer.

I rename the types in place and leave the pipeline alone. I could add a wrapper or alias layer, but that would keep the indirection. The method signatures already match Function.apply and Consumer.accept, both with throws Exception, so the anonymous classes only need new type names. The sibling DefaultStrategy in the base module, WatchRecordStrategy and EditUserViewModel get the same treatment. The imports and the inner classes of a single file can't be migrated alone: ApiRepository.globalErrorTransformer and unpack, and the durationReport return type, have to produce io.reactivex types, or the compose calls won't compile. I still need to check those helpers, and the other callers that aren't part of this set of files.

Behavior should be identical, so a test should check it. With two cached entries where one request fails, the entry that succeeds is removed and logged. The failing one stays in the cache and is logged through the error consumer. When the cache list is empty, no request is made.